The subpage top bar picks its three action icons through generic role names (primary, secondary, tertiary) in DialogLambdas. Those names say nothing about what is drawn, and the first button should show the shopping-list icon. The dialog content entries now get descriptive names, and the alias block goes away. The bar needs to reference each icon by what it is so it keeps rendering the right icons.

Each of the bar's three buttons is built with S.d3_2.g: a remembered click action and a content lambda taken from DialogLambdas.primary, .secondary and .tertiary. The role names only say where each entry sits, not what it shows, and it is hard to tell which entry lies behind each one. The second action captures $sendAsPdf, so it should show the offer PDF icon. The third one toggles the dropdown inside the menu Box, so it should show the MoreVert menu icon. The first button belongs to a screen-level icon, the shopping-list icon in ScreenLambdas, and not to a dialog entry.

Keeping the aliases and just fixing the first one would leave two names for the same objects, so I point each call straight at the named entry instead. The click actions, the composer.S/p grouping and the flags passed to g (196608, 196614, 30) stay as they are. Only the content argument changes, so recomposition behaviour should not move. Other callers of the old names, such as DashboardContent, TopBarActions and ComposeHelpers, move to the descriptive names too. Any remaining users of primary, secondary or tertiary still need a search. A test should check that each of the three buttons renders the expected icon, with the PDF icon on the button that sends the PDF and the menu icon on the button that opens the dropdown.